The rectangular matrix class has several operations with no test coverage: the products with a lower-triangular Cholesky factor (computeRLTTrans, computeLTRTrans, computeLTTransR) and the row and column copy and shift helpers (copyRows, copyColToCol, copyRowToRow, shiftColumns). Their names alone do not make the exact product or layout clear, so a regression could go unnoticed. I want tests that pin down what each one computes, including that out-of-range row copies are refused.

The suite already covers transposition, extraction and block-diagonal handling, but not these methods. The factor products are the riskiest. From their names alone it is unclear whether computeLTRTrans means L·R or Lᵀ·R, and the same doubt applies to computeLTTransR. So the test should fix the semantics with hand-checked numbers. I'll build a packed lower-triangular factor L = [2; 1, 3; -1, 2, 4] with the existing sym helper in CholeskyTest, not a second helper. With A = [1,2,3; 4,5,6], A·Lᵀ gives rows (2,7,15) and (8,19,30). For b = [1,2; 0,-1; 3,1], L·b is (2,4),(1,-1),(11,0) and Lᵀ·b is (-1,2),(6,-1),(12,4). Those results tell me which product each method really forms. Integer entries let me compare with zero tolerance.

One output matrix should start empty and be reused across calls of different shapes (2×3, then 3×2). That also checks that the output is resized instead of needing a preallocated size.

For the copy helpers, copyRows from a 3×3 source should take rows 1 and 2. The same call on the two-row A should return false, since it asks for a row past the end. copyColToCol followed by copyRowToRow should show that the row copy overwrites the cell the column copy wrote. Finally, shiftColumns by 2 should give a 2×5 result with two leading zero columns. The matching checks for the symmetric products and triangular solves belong in their own test classes.